In MemberInfoActivity, the field that holds the HeaderController is named `progressBar`, even though it manages the toolbar and status bar and has nothing to do with a progress bar. The misleading name makes the header colouring code hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

The activity stores a HeaderController in a private lateinit field called `progressBar`. In onCreate it is built with BACK_MENU, the activity, the toolbar view and drawerLayout. In updateHeaderColor it is used to call applyStatusBarColor with the chosen colour: "#9650FF" when the list is empty, "#FF3400" otherwise. Anyone reading updateHeaderColor would expect a progress indicator to be changing colour, when in fact it is the header or status bar. The object and how it is used are fine. Only the name is wrong.

I'll rename the field to `headerController` so it matches its type. Because the field is private, only this class can reference it, so the only places to update are the declaration, the assignment in onCreate and the call in updateHeaderColor. The rest of the class still needs a quick scan for any other use that would otherwise fail to compile. Nothing about the lateinit initialisation order changes, since the assignment stays directly after setContentView. No new test is needed beyond the class compiling, and the header colour behaviour should stay exactly as it is.